In the member list, refreshing when the server now returns zero members leaves the old rows on screen. Pulling up to load more before the first page has arrived can crash the screen. A refresh should show the empty result. An early load-more should just tell the user there is no more data.

In the response handler, the list is updated only when the embedded map list is non-empty. That skip is right for a load-more that returns nothing, because the earlier rows should stay. But it also runs when flag == 0, which is a refresh. So a refresh that returns zero members never replaces the old data, and stale members stay visible. I'll let the update go ahead whenever flag == 0, even with an empty list. The flag == 0 branch already reuses the same list instance the adapter holds, so an empty refresh should clear the view.

In onLoadMore, pageBean is only set by the first successful response. The check `page == pageBean.getTotalPages() - 1` therefore throws a null pointer error on an early load-more. I'll treat a null pageBean as "no more data". I'll also change `==` to `>=`, so a page index past the last page, for example after the total shrinks, still stops the request. The footer-stopping message is kept on that path.

Tests should cover:
- a refresh returning an empty page clears the list;
- an empty load-more keeps the existing rows;
- load-more with a null pageBean shows the toast and does not crash.